When a PPTX already contains media named like our generated luminance PNGs, the fix can write a new image over an existing entry or produce a duplicate zip entry, and new relationship Ids can collide. The output deck ends up corrupt or shows the wrong images. Generated media names and relationship Ids must always be unique.

Right now the name for a new media copy is built as MEDIA plus media.size() + 1 plus ".png". The comment says this stays unique because entries are only ever added. That only holds for names we create ourselves. It ignores the input package: if zf already has ppt/media/pdf24-lum-1.png, perhaps from an earlier pass of this tool, the new copy takes that name. So I start at the same index and keep incrementing while zf.getEntry(copy) is non-null or media.containsKey(copy). This keeps the usual first name and skips anything already taken.

The relationship Id loop has a similar gap. It checks the original rels text for a quoted Id, but not Ids already minted into partRels during this run. So I also check partRels.containsValue(newRelId).

Tests should cover two cases. The first is an input that already has pdf24-lum-1.png: the new image should become -2 and the original bytes must stay untouched. The second is a part getting several copies: each one should get a distinct rIdPdf24Lum Id.